Tab-based mini app pages currently build each tab's content as a bare view inside the activity. They skip the page container that handles the web view, the swipe-to-load layout and navigation-bar theming. Each tab should run its page inside that container, the same way single pages are meant to. The tab bar should also take on the colours of a page that defines its own navigation bar style, so tabs look consistent with their pages.

Right now, switching tabs in GZLTabActivity clears pageContainer with removeAllViews and adds whatever miniApp.createPageView returns for the tab's pageId. The tab's content is therefore a plain view owned by the activity, with no page lifecycle, web-view page or page config behind it. The base activity is moving to a showPageFragment helper that replaces a container by id with a GZLExternalFragment built from the mini app's id and the page path. I want to reuse that helper here rather than keep a second view-building path.

A fragment transaction needs a real container id, so the FrameLayout has to get one from View.generateViewId when it is created. Tab switching then becomes a call to showPageFragment with that id. I also keep a reference to the tab bar, so that an updateTabBarStyle method can repaint it from the current fragment's page config LiveData. When there is no current fragment or no config yet, it simply returns. Otherwise it paints the tab bar with the navigation bar background colour. The code assumes getCurrentFragment exists on the base activity, which still needs a look. It also assumes the colour string parses, so a missing or malformed colour would probably throw in parseColor. A test should check that opening a tab activity ends up with a GZLExternalFragment for the initial tab, and that switching tabs replaces it with the right page path.